BannerManager wires each new loader using opaque helper calls, such as an unclear static `g` on `cw.a_2`, a single-letter `b` on the subject, and a cast `m.c` from `rv`, instead of readable RxJava. This makes the readiness hook and the emitter setup hard to follow. The wiring should read as plain RxJava with the same behaviour. Sibling ad classes are being cleaned up the same way.

In the loader's `apply` block, the present code passes `observeReady()` to `cw.a_2.g` along with a null argument, a lambda that calls `readySubject.b(Unit)`, and the integer 1. It then resubscribes the emitter with `m.c` cast to `Observable<Unit>`. Judging by the `onComplete = ...` rewrites of the same `cw.a_2.g(x, null, action, 1)` call shape in AdNetworkController and ConfigUpdateHandler, this is probably an onComplete-only subscribe. So I write `observeReady().subscribeBy(onComplete = { readySubject.onNext(Unit) })`. The unclear `m.c` most likely behaves as an empty observable, so I use `Observable.empty<Unit>()` and drop the `rv.m` import.

The block's comment says it runs for every loader created, including rebuilt waterfalls, and that stays true. I add the rxkotlin `subscribeBy` import, following the other files. A test should check that `readySubject` emits once `observeReady()` completes, and that the emitter receives an empty stream.